When an ad or explore item has a links or link-outs list that is present but empty, tapping it crashes the view with an IndexOutOfBoundsException. Code that reads the first link or CTA should treat an empty list like a missing one. The ad-click event should simply not be logged, and the CTA link should fall back to an empty string, so users never hit a crash on malformed ad data.

Right now the ad-click path checks `adLinkOut.links?.get(0) != null` before calling `Utility.logAdEvents`. The existing comment already says this throws on an empty, non-null list. The safe-call only covers a null list, not an empty one. The two explore-item click handlers in GenuinBaseView have the same flaw: they pass `messageModel?.linkOuts?.get(0)?.ctaLink ?: ""` as the CTA link. An empty `linkOuts` throws there too, before the elvis fallback is ever reached.

The smallest fix that keeps each expression's shape is to swap `get(0)` for `firstOrNull()`. That returns null for both a null list and an empty one, so the existing null check and `?: ""` fallback already give the behaviour I want. Adding explicit `isNotEmpty()` guards would also work but is more verbose. I'll reword the comment so it no longer describes a throw that can't happen.

A list whose first element is itself null still behaves as before: no log, and an empty CTA. Other `get(0)` calls on these lists elsewhere in the project probably deserve a look. Tests should pin three things: an empty `links` list logs no ad click and doesn't throw, an empty `linkOuts` list passes "" as the CTA link, and a non-empty list still passes the first link's `ctaLink`.